Three problems in the wristband screen need fixing. Between 00:00 and 08:00 UTC+8, the "start of today" timestamp falls on the previous day's midnight, so today's data covers the wrong day. The background thread that fetches today's totals never ends. When the screen closes, the sync countdown keeps running. The wanted outcome: the correct UTC+8 day boundary at any hour, the worker thread ending once its result arrives, and the countdown stopped on close.

`getTodayZero` truncates the epoch millis to UTC midnight and then subtracts 8 hours. That gives UTC+8 midnight only while the UTC date matches the UTC+8 date. Take 17:00 UTC on day 1, which is 01:00 on day 2 in UTC+8. It truncates to day 1 00:00 UTC and then steps back to day 0 16:00 UTC, a full day early. I want to shift into UTC+8 by adding 8 hours before taking the remainder by 86400000, then shift back. The existing comment's example, 05:00 UTC giving 144000000, still holds under the new formula, so I only reword how it describes the steps. I keep the fixed offset rather than switching to a `Calendar` with the device time zone, because the surrounding code assumes UTC+8. Tests should pin instants on both sides of 16:00 UTC, and exactly 16:00 UTC.

The fetch thread calls `Looper.prepare()` and then blocks in `loop()`. Nothing quits it, so each fetch leaks a thread. I capture `Looper.myLooper()` and quit it at the end of the `ParamsTotalSum` callback, after the handler message is sent, on both branches. In `onDestroy` the code calls `countDownTimer.onFinish()` directly to reset the label, but the timer keeps ticking and would fire again after destruction. Calling `cancel()` first stops that.